The message builders, starting with LoggedAnonymousRecipient$Builder, declare GeneratedMessageLite.Builder as their supertype. That reference has to resolve to the top-level GeneratedMessageLite$Builder base class instead, so the builders compile again and keep working as typed builders for their messages.

LoggedAnonymousRecipient$Builder extends GeneratedMessageLite.Builder<LoggedAnonymousRecipient, LoggedAnonymousRecipient$Builder>, which is the nested-class form. The builder base is probably now a top-level class named GeneratedMessageLite$Builder, so the nested reference no longer resolves. The builders already use the same Outer$Builder top-level naming for themselves. Why that naming is used is unclear to me. Following it is more consistent than bringing back a nested Builder inside GeneratedMessageLite. The same supertype fix is needed across the other builders, including Value, Date, Color, Status, Name, Money and PostalAddress, many of which use the fully qualified name. In this file I add an import of com.google.protobuf.GeneratedMessageLite$Builder, matching its import style. I keep the GeneratedMessageLite import, though whether it is still used needs a look.

The generic arguments and the private constructor calling super(LoggedAnonymousRecipient.defaultInstance) stay as they are. That means GeneratedMessageLite$Builder must accept the default instance in its constructor and must take the same two type parameters. A test should compile every affected builder, then build a LoggedAnonymousRecipient through its builder and confirm that the built message is the expected type.